The analytics parameter enums each carry a private value plus a hand-written getValue() override that only returns it. Now that the FeAnalyticsParam contract is moving to a value property, these enums should expose their reported codes directly, with no duplicated accessor boilerplate.

Today FilterConditionTypeFeEventParamV8 keeps its code in a private constructor val and overrides getValue() to return it, with a comment that the explicit code is sent, so reordering entries never changes what is reported. The sibling enums follow the same pattern. If FeAnalyticsParam now declares value as an abstract property, which the parallel edits suggest, the simplest fit is to make the constructor parameter an override val. This avoids keeping a backing field plus a getter that clash with the inherited property name.

The explicit codes stay intact, including the gaps at 5, 20 and 21 and HOST_LEVEL at 24, so the reported numbers do not change. Java callers still see getValue(). Kotlin callers that call getValue() probably need to switch to .value, which I still have to check. A test should pin down that each entry reports its declared code, for example HOST_LEVEL giving 24 and DEALS giving 22, and not its ordinal.